On a shared family account, profiles interfere with each other's progress. When two profiles earn a coin for the same video, only the first profile's coin is stored, and the second child silently loses it. Each profile's coins, and its started and finished video rows, should be kept apart. Saving or uploading one child's progress must never drop or suppress another child's records.

In DBManager, saveProgressCoinsToDB finds which coins are new by calling retrieveCoinsIds and skipping any CONTENTID already in that list. retrieveCoinsIds takes a profileId argument but never uses it. Its query on COINS_URI has no selection, so it returns the content IDs of every profile's coins. If profile 21 already holds a coin for content 5002, then saving profile 22's coin for 5002 inserts nothing. The simplest fix that the code already points to is to pass "user_id=?" with the profileId it receives. That keeps the documented promise that saving the same profile twice inserts nothing the second time, and it makes the skip check per profile. I also close that cursor, along with several other cursors in DBManager that are never closed.

The same mixing could affect saving progress. The started and finished video rows are stored per profile, and ApiCall.saveProgress for one profile must clear only that profile's rows. I still need to check how it selects the rows it uploads and deletes. The test should insert rows in the interleaved order 21, 22, 21, so that profile 21 holds two rows of each kind and profile 22 holds one. After saveProgress for 21, profile 21 should have no started rows, and profile 22 should still have exactly one started row and one finished row. Then the test saves a coin for the same content ID for profile 21 and then for profile 22, and checks that profile 22 ends up with exactly one coin row.